Our view models and their callbacks push values into observable fields by calling a single-letter method, `i(...)`. That name says nothing, so nobody reading it can tell that it sets a value and notifies observers. I want these writes to use the standard, self-describing LiveData setter across the codebase, with behaviour unchanged. Then navigation, dialog, message and list-update flows read clearly and are easier to maintain.

In the player "PelleZo" view model, the methods `onExploreClubClicked`, `onExplorePlayerClicked`, `onVideoContentClicked` and `onVideoContentsDismissedWithPosition` publish to `clubToNavigate`, `playerToNavigate`, `videoPositionToNavigate`, `videoContentListUpdate` and `videoContentPositionToScroll` through `i(...)`. Elsewhere, local variables typed as the unclear `e0_2` are re-declared as `androidx.lifecycle.MutableLiveData` at the same sites that switch from `i(...)`. That suggests `i` is the main-thread setter, so the readable replacement is `setValue`. I pick `setValue` rather than `postValue` on purpose. These calls come from click handlers and UI callbacks, and `postValue` would defer delivery. That would break the ordering in `onVideoContentsDismissedWithPosition`, where the list restore has to be emitted before the scroll position.

The same swap belongs in every view model and lambda that does this, including the Cybenia, TelneRia and NortaVel models and the position and guardian callbacks. The `this.club.i(this.clubData)` call in NortaVel's `onCreate` keeps the old form here and probably still needs a look. A test should pin down that observers get the dismissal's list update and then the scroll index, in that order, and that a click synchronously delivers the club or player to navigate.